Converter's two dp-to-pixel helpers each divide by a bare 160 literal for the baseline density. That hides what the number means and risks the two copies drifting apart. Both should express the scale against Android's named default density, with the same output as now.

Right now dpiToPx and dipToPx both compute densityDpi / 160.0f from the context's DisplayMetrics, multiply by the given value, and truncate with an int cast. The comment above dpiToPx already explains that 160 is the dp baseline. Still, the literal says nothing by itself, and it is written twice. The platform already names this baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll divide by that instead of keeping a magic number. I could add a private constant in Converter, but that would just repeat the framework's own definition.

The one catch is that DENSITY_DEFAULT is an int, and densityDpi is too. Dividing them directly would do integer division and drop the fraction, which would break densities like 240 (it would yield 1 instead of 1.5). So I cast densityDpi to float before dividing, which keeps the float arithmetic the old 160.0f gave us. DisplayMetrics probably needs an import if the file lacks one. A test should confirm that 10 at 480 dpi still gives 30 px, and check a fractional density such as 240 so that a lost float cast would fail.